In Homefragment, some local variable names are unclear. The DisplayMetrics local is called dm2, though there is no first one. The JSONObject parsed from the version-update response in the AjaxCallBack is called ob. These names make the screen-metrics logging and the version-check dialog flow harder to read and maintain. I want them renamed to plain, descriptive names throughout their scope, with no change in behaviour. The same log output, the same toasts and dialogs, and the same reads of version_No, update_desc, update_url and type must remain.

Right now the fragment reads getResources().getDisplayMetrics() into a local named dm2. It then pulls heightPixels, widthPixels and density from it and prints them to stdout with labels like "heigth2". In the update check, onSuccess parses t.toString() into a final JSONObject named ob. It stores version_No in MyApplication.sp, compares that value with verName, and either shows the "已经是最新版本" toast or builds an AlertDialog. The dialog's message comes from update_desc. The positive button puts update_url into an intent, and the negative-button branch checks type against "0" and "1". The trailing "2" and the two-letter "ob" carry no meaning, which is the only problem here.

I'll rename dm2 to dm and ob to json. This is a pure local rename, so a symbol-aware refactor or a careful replace within the method is enough. Both variables are method locals, and json must stay final because the anonymous OnClickListener instances capture it. Every use has to be updated, including the ones nested inside those listeners, or it won't compile. That means the reads for update_url and both type comparisons. I'm leaving the printed labels "heigth2 : " and "width2 : " and the misspelled heigth local alone. Changing log text or other names widens the scope beyond what was asked. json should not clash with any other identifier in that scope, but I'll check for a field or import named json in the class to be sure.

There is no behavioural change to test. A successful compile is the main check. A quick manual run should confirm the metrics still print and the version dialog still shows the right message and download URL for both the up-to-date and the outdated responses.